The reader feature's dependency wiring for the repository of chapters still available after a reader error no longer matches its implementation. The reader feature module probably fails to build or resolve. That repository needs to be provided correctly with everything it depends on, so the reader's error flow works again.

Right now `ReaderFeatureModule` registers `OnReaderErrorAvailableChaptersRepository` as a single built from `OnReaderErrorAvailableChaptersRepositoryImpl(get())`. The file has no import for that class. The implementation lives in `app.author.today.reader.data.repository`, so the reference probably does not resolve from the `app.author.today.reader` package. The implementation's constructor also takes three dependencies, not one, so the single `get()` no longer matches.

I'll keep the implementation as it is and fix the module. That means importing the class from `data.repository` and passing three `get()` calls, which Koin fills in by type. Adding default parameters to the implementation would hide real dependencies, so I won't. The registration stays a single, as its comment explains, so one shared instance serves every consumer.

I still need to confirm that all three constructor parameter types are registered somewhere in the graph. I also need to confirm none of them is ambiguous, since `get()` resolves purely by type. A module check test should pin this down. Resolving the interface should succeed, return the data-layer implementation, and return the same instance on repeated lookups.